On the PK invite screen, scrolling to the bottom of the invite list never asks for more entries. Also, when a refresh comes back with nothing, the previously shown entries stay on screen beside the "no content" message. Paging should work, and an empty result should clear the list.

Setup creates mAdapter, calls disableLoadMoreIfNotFullPage, and attaches the layout manager and adapter to mRecyclerView. It never registers a load-more listener, so this fragment's load-more callback, which it probably implements, never fires. I'll call setOnLoadMoreListener with this and mRecyclerView right after setAdapter. Order might matter with disableLoadMoreIfNotFullPage, which runs earlier, so I should check that a short first page still hides the load-more footer.

In the result handler, the empty branch calls loadMoreEnd(mLoadMoreEndGone) and shows mNoContentTitle, but it never touches the adapter's data. Rows from an earlier load are left on screen. I'll push mDatas into the adapter with setNewData before loadMoreEnd. I'm assuming mDatas has already been cleared or updated by that point, and that still needs a look. A test should check two things: reaching the bottom triggers another request, and an empty response leaves zero rows with the no-content title visible.